The CPU cooler screen looks up its title, button label, empty-list message, scanning title and cooling status text through style constants borrowed from another library's resource class, not the app's own strings. Those IDs point at style resources, not text, so the labels are wrong or can fail to resolve at runtime. The screen should show its own cooler wording: "CPU cooler", "cool down", "no heating apps", "CPU just cooled" and "cooling".

In FragmentCpuCooler, setupViews, getScanningTitle and setListeners pass com.facebook.R.style identifiers such as CardView and Base_TextAppearance_AppCompat_Widget_PopupMenu_Small to setText and getString. A style ID is not a string resource. At best it resolves to unrelated text, and at worst it throws a resource-not-found error. The cause is the wrong R class and resource type, so the fix is to point each call at the app's own R.string entries: cpu_cooler, cool_down, no_heating_apps, cpu_just_cooled and cooling. I keep the existing calls and only swap the argument. The optional tvTempCF null check and the temperature logic stay as they are.

The same mix-up runs through the sibling screens. FragmentBatterySaver extends this class and overrides getScanningTitle and setListeners, so it needs its own strings, such as battery_just_saved and hibernating. FragmentCoolerSuccess must reuse cpu_cooler and cpu_just_cooled so the success screen matches. Those string entries have to exist in the app's resources, which I still need to check. A test should open the cooler screen and assert the title, button and empty text against the app strings, and check that getScanningTitle returns the cpu_just_cooled text.